When a user has several products to register, product registration opens straight onto the model list, so nobody reaches the barcode scanner. The scanner should come first and lead either to the product whose barcode it finds or on to the model list. It should scan with ML Kit's barcode scanning, as the app uses it, rather than the in-house barcode scanner types.

Today BarCodeScannerFragment listens for List<BarcodeInfo> from barcode.scanner, and BarcodeAnalyzer builds its client through BarcodeScannerProvider and image.InputImage. I'm moving the analyzer onto ML Kit: BarcodeScanning.getClient with BarcodeScannerOptions and setBarcodeFormats, the same format list, process instead of processImage, and ML Kit's InputImage. Once the analyzer hands out List<Barcode>, the fragment's OnSuccessListener type and its onSuccess signature have to follow. onSuccess keeps its logic: an empty list means the frame had no barcode and analysis keeps running, and otherwise scanning stops. Whatever reads the EAN from a result probably needs a look too, so it uses the matching Barcode accessor.

In PlfProductRegImpl, several products now open BarCodeScannerFragment instead of GalriZoCTNListFragment. A single product still goes straight to GalriZoRegistrationFragment. The barcode path searches PRX through GartaVik, so ProductRegistrationTest sets GartaVikHolder's instance to the test's AppInfra and puts the app's back in tearDown. The test should check that a scanned barcode opens registration for the product it matches, and that a failed match falls back to the model list.